The theme providers hand the text format to the collapsing image behavior after the view's next layout pass. Each one does this with a long anonymous layout-change listener that must remember to unregister itself. That boilerplate is noisy and easy to get wrong when copied. Express the one-shot "after next layout" step concisely in every theme provider, with exactly the same runtime behavior.

Right now ThemeProviderFirst attaches an anonymous View.OnLayoutChangeListener to the view. Its onLayoutChange ignores all eight coordinate parameters, calls removeOnLayoutChangeListener(this) first, and then sets collapsingImageBehavior?.textFormat only if textFormat is non-null. ThemeProviderAdminControlled and ThemeProviderSecond use the same pattern. The only reason for the object expression is self-removal, which AndroidX core-ktx's doOnNextLayout already provides: it registers a listener that removes itself and then runs the lambda once. The project probably already pulls in core-ktx, since toBitmap comes from it. I won't use doOnLayout. It runs at once if the view is already laid out and has no pending layout request. That would change the timing, and the comments say the value should arrive on the next layout pass, for example after the space resize in the admin-controlled provider.

The null cases stay as they are. A null textFormat or a null behavior still leaves the behavior untouched. Once the lambda replaces the listener, the android.view.View import is no longer used and comes out, and doOnNextLayout gets imported, in all three providers. A test should check three things: the behavior's textFormat is unchanged before layout and updated after a layout pass; the callback runs only once over further layouts; and null inputs leave the behavior untouched.